A bulk connection edit always reports success, even when one of the selected connections cannot be changed, such as when the port is not a number. The request also returns before any edit has been made. Errors are only printed, and a failure part way through can stop later connections from being edited. The request should wait for the edit, edit every connection it can, and report any failure to the caller.

Right now `editConnection` puts the work on the shared `SCHEDULER` with a one-second delay and returns `IS_SUCCESS` true straight away, so the flag only means the edit was scheduled. Inside the task, any exception is caught and printed. In `updateConnection`, an exception part way through the loop over `resIds` skips the rest of the loop and the final `Ptrx_ResourceSync` port write, while the edits to earlier connections stay saved. One bad port in a mixed selection can therefore silently leave later connections untouched.

I will call `get()` on the scheduled future so the request waits. Inside the task I will rethrow as a RuntimeException instead of printing. Per group and per connection, I will catch the failure, keep going, and throw it once the saved changes are written. Whether the outer handler turns that rethrown failure into `IS_SUCCESS` false still needs a look. The test edits an RDP resource and a new web connection together with port "33x9". It should pin down three things: the call reports failure, the web connection's DNS name still changes, and rdp1's port is left as it was.